Every task start in the account fragment passes a needless empty Void array, because the shared background-task base class takes a Void varargs parameter that no task ever reads. This is noise that hints at parameters which do not exist. The task base class should take no arguments, and callers should start tasks with a plain no-argument call.

The shared task base class, BaseAsyncTask, declares execute(Void... params). It sets status to RUNNING, runs onPreExecute and posts work through a main-looper Handler. Nothing I can see uses params. Even so, every caller in ForumAccountFragment writes execute(new Void[0]). That happens in four LoadAccountTask starts: on activity creation, on the refresh menu item, in onActivityResult for request code 111, and after SignOutTask finishes. It also happens in the SignOutTask start inside the sign-out dialog handler. Callers in ForumStatisticsFragment pass the same empty array.

Keeping the varargs would let callers simply drop the array argument. I would rather narrow the signature to execute() so no one is tempted to pass something the task ignores. Narrowing it means every call site has to change in the same step, or the code won't compile. So I update this fragment and the statistics fragment together, and I still need to search the rest of the project for other execute callers. Behaviour stays the same. Refresh still starts a task only when loadTask is null or FINISHED, and request code 111 still reloads whatever the resultCode. There is little to test beyond compiling and confirming that load, refresh and sign-out still rebuild the account cards.